Tests that read what the screen shows through the test host's screen-text helper miss text inside dialogs, since they only see the activity's own window. Tests need the dialog text as well, so they can check what a user sees when a screen opens a dialog.

Right now screenTexts walks the activity's decorView, collecting TextView text and the Compose semantics tree in screen order. A dialog is drawn in its own window with its own decor view, so nothing in a dialog is ever reached, and a test asserting on a dialog's message or buttons fails even though a user would see it. The fix is to walk those dialog windows too. Where the screen is a FragmentActivity, I can take the DialogFragments from supportFragmentManager and, for each one whose dialog and window exist, run the same walk on its decorView.

I append dialog text after the activity's text, which is a reasonable order since dialogs sit on top, and I update the doc comment to say so. The safe calls cover a plain Activity, a fragment whose dialog is not created yet, and a dialog with no window. Dialogs shown without a fragment, and DialogFragments nested in child fragment managers, are still missed. That probably needs a check later. A test should show a DialogFragment and confirm its text comes after the screen's own text.